When the warranty list is empty, the app sends the user straight to the add-warranty screen, but this can happen more than once. If the empty list is delivered again, another add screen gets stacked on top. The add screen should open only once per list screen instance.

In WarrantyListActivity, the handler for the observed warranty list treats a null or empty list as "no warranties." It calls warrantyDao?.deleteAll() and then startActivity(WarrantyAddActivity::class.java). The handler probably runs every time the observed data emits. That likely includes when the user comes back from the add screen without saving, and after deleteAll itself, which may trigger another emission. Each run with an empty list launches a fresh WarrantyAddActivity, so the user ends up with duplicate add screens or gets bounced back in.

I'll add a private addScreenOpened flag on the activity. I'll check and set it before calling startActivity. I'll leave the deleteAll call and the non-empty branch alone. I'm keeping the flag at activity scope rather than trying to stop the emissions, because that change stays local and predictable. One edge case: a recreated activity resets the flag, so the redirect may happen again after recreation. A test should give the handler an empty list twice and check that the add activity starts exactly once.